The recorded-video list in edit mode gets out of step with its checkbox states. If several records change type at once, only one of them leaves the list. Removing a video also leaves its checked state in place, so later checkboxes show the wrong state and the selected count drifts. When the store holds several new records that are missing from the list, only the newest one appears, and it arrives without a matching state. The list should drop every record whose type changed and show every missing record, unchecked, with each checkbox state still paired with its video.

Right now the cleanup loop walks `checkStates` and `videos` together. For a record whose stored type no longer matches `getVideoType()`, it only writes `videos.indexOf(v)` into a single `remove` variable. After the loop it removes that one index from `videos`. So only the last changed record leaves the list, and `checkStates` is never touched. From that index on, every state sits one position off its video. If the removed video was checked, `selectedCount` keeps counting it. In `refreshTotalCount`, when `totalCount` exceeds `videos.size()`, it prepends just `getVideos()[0]` and adds no state. The adapter then patches this with `checkStates.add(false)` when `p == checkStates.size()`, which appends the state at the end instead of at the front. That misaligns the list again.

The fix is to remove a changed record inside the loop through both iterators, `stateIt.remove()` and `videoIt.remove()`. The deletion branch already removes through `videoIt`, so iterator removal works here, and the old comment's worry about breaking the iterators only applies to index-based removal. Before removing, if the state was checked I decrement `selectedCount`. I assume that matches how the deletion branch handles the count, but it still needs a look. For the missing records, I walk `getVideos()` in its descending order. Each record that `fileExists` and is not already listed gets inserted at a growing `insertAt` index, with a `false` state at the same index. That keeps the new items newest-first at the top. I match records by `getMp4Path()`, the key `findRecord` already uses, in a small `isListed` helper. This is O(n²), but the lists are short.

The adapter's grow-on-demand branch becomes only a fallback, so I reword its comment. Tests should cover three cases. First, two records change type in one pass and both vanish, with the remaining states still aligned. Second, a checked changed record lowers `selectedCount`. Third, with three new records stored, all three are prepended in order with unchecked states while the existing states keep their videos.